Every time the profile screen applies user data, it also starts a background sync through the API into the local database. This happens for a logged-in user and again with no user at all. Applying user data should only update what the profile shows: the state, the displayed user and the tabs. Syncing should not be a hidden side effect of a call that may run many times. Separately, the profile's UI event handling sits inline inside one long coroutine block. It should be easier to read and reuse, with no change to what each event does.

Today `onEvent` launches a coroutine and runs a `when` over the event inline. `OpenEntry` does nothing while `isLoading` is true. Otherwise it fetches project data with the current token, casts `context` to `Activity`, downloads the preview and calls `onOpenProject`. `OpenUser` opens the profile by username and tracks a "click_by_public_entry" event, but it skips both when the username is missing. The create, update and delete public-entry events hand off to `publicSource` and pass the result to the event's callback. Every other event is ignored.

`applyUserData` has two branches. One clears `tabs`. The other sets `ProfileState.CurrentLoggedIn`, sets `displayedUser` and puts `ProfileTab.PublicEntries` first. Each branch also launches `sketchARApiKotlin.addData`: the first passes `prefs = null`, the second passes `AuthorisationHelper.currentLoggedInUser.value`. That is the problem. `applyUserData` is a state-mapping function, and it probably runs again whenever auth or user data changes. Each run starts another database sync. It also means any test of the tab logic has to deal with the API.

I am taking both `addData` launches out of `applyUserData` so the function only changes view-model state. If the sync is still needed, it belongs at a deliberate point such as login or app start. I still need to check which callers expect it to happen here. For `onEvent`, I am moving the `when` body into a suspend function, `UiEventCoroutine(event_)`, so that `onEvent` only launches it. Moving the body into a function turns each `return@launch` into a plain return. The early exit while loading must still cover the whole branch, and a missing username must still skip the analytics call. I am keeping the `context as Activity` cast as it is: it still throws `ClassCastException` for a non-Activity context, and that needs its own look later.

Tests should check these points:
- Calling `applyUserData` in either branch never calls `addData`.
- `tabs` are cleared in the first branch.
- `PublicEntries` ends up at index 0 for a logged-in user.
- `OpenEntry` does nothing while loading.
- `OpenUser` with a null username neither opens a profile nor tracks anything.
- The public-entry events pass the success flag through to their callbacks.